When editing a home fails because of a network problem, the screen can stay stuck on its loading indicator and no message appears. The user gets no feedback and cannot tell whether the save worked. Every failure should dismiss the loading state and show the usual network warning.

HomeEditFragment chains callbacks. There is an outer request, and inside its success path a nested request with its own onFailure. In two places the nested onFailure is empty. The outer onFailure shows the GR_Warning_Network toast but never calls hideLoading. Any of these failures therefore leaves whatever loading indicator homeManagerPresenter showed still on screen. In the empty nested handlers the user also gets no message at all. The success paths, which I'm not touching, probably dismiss the loading already.

The fix is to make every failure branch do the same two things: call homeManagerPresenter.hideLoading(), then showToast(R.string.GR_Warning_Network). I'm repeating these two calls in each handler rather than pulling them into a helper. There are only three sites, and inline calls match how the existing outer handler is written. A test should force each outer and nested request to fail and check that the loading is hidden and the network toast shows exactly once.